The generated data-binding classes for the room-registration and contact screens override their base binding through one-letter methods: n, q, i, j, f, Q, H, T and U. Their comments point at these names too, for example "the bindInputState call in i()". Nobody can tell which hook is the invalidate-all, which is the bind pass or which is the field-change callback without tracing the base class. This makes the dirty-flag logic hard to review and easy to break. I want these bindings to use the standard data-binding lifecycle names, with their comments matching, and with no change in behaviour.

Right now this binding has six opaque overrides. n() reports pending work from mDirtyFlags and from the two included bindings. q() resets mDirtyFlags to 4096, invalidates errorBinding and subRequiredTitleBinding, then calls super.Q(). i() is the bind pass, and it ends by calling j() on both included bindings. H(localFieldId, fieldId, object) sends slot changes to handlers such as onChangeApprovalTypeFlow. T passes the lifecycle owner down to the included bindings. U dispatches variable ids 23 and 5 to the setters, and the branches after those probably continue the same way. Each setter ORs in its bit (1024, 512 or 2048), calls f with its id (5, 23 or 76), then calls super.Q(). The logic holds up, but the names hide which framework hook each method fills.

These are the usual data-binding hooks, so I rename them to match. n becomes hasPendingBindings, q becomes invalidateAll, i becomes executeBindings, f becomes notifyPropertyChanged, and Q becomes requestRebind. T becomes setLifecycleOwner, U becomes setVariable, and H becomes onFieldChange. I don't add wrappers that keep the old names and forward to new ones. The overrides have to match the base class signatures, so the base class, every other generated binding, and the included RegisterRoomErrorBinding and RegisterRoomSubRequiredTitleBinding must change in the same pass. A half-renamed hierarchy would either fail to compile or leave methods that quietly no longer override anything.

Two spots are more than a rename. First, onFieldChange takes (localFieldId, object, fieldId), not the old (localFieldId, fieldId, object). The body reads its parameters by name, so it stays correct only if the base class calls it in the new order. I need to check that call site, and every other binding that overrides it, such as the one that names its last parameter index. Second, the included bindings are no longer flushed by calling j() on them. The bind pass now hands each child to executeBindingsOn. I still need to confirm that this helper exists on the base class, is reachable from this subclass, and does the same thing the old call did.

The comments must follow the code. Several explain the dirty-flag scheme in terms of the old names. One says the constructor's -1 is narrowed to 4096 by q(). Another says every block in i() includes 4096 in its mask. The inverse listener's comment and the slot-1 note also mention i(). I update each of these to the new names so the explanation still holds. The sibling bindings have similar comments. At least one of them still says its ids must match what the setters pass to f(), so that file needs another look afterwards.

Some edge cases need care. The constructor still sets mDirtyFlags to -1 and then calls invalidateAll() at the end, so the first pass still sees only 4096. That only works if the renamed method really is the override the constructor reaches. All three setters and invalidateAll call super.requestRebind(), and that must stay a call to the base implementation, not a virtual call back into this class. hasPendingBindings must still short-circuit on the local flags before it asks the children.

A test should check that behaviour is identical. A freshly inflated binding should report pending bindings until executeBindings runs, and report none afterwards. Calling setVariable with id 23, 5 or 76 should reach the matching setter and return true, while an unknown id should return false. A change on local slot 1 should go through onFieldChange to onChangeApprovalTypeFlow and set its dirty bit. After executeBindings, both included bindings should have no pending work, which shows they were flushed.